In the webtoon style maker, if a user turns odd eye on, picks a left eye colour, turns odd eye off again and then picks a single eye colour, the saved style still records the stale left/right pair. The save should store the single colour the user actually sees. Otherwise the reopened style shows the wrong eyes.

When the image id list is built for saving, the "eyes" entry takes the odd-eye form (style-left-right) whenever selectedLeftEyeColorIndex and selectedRightEyeColorIndex are both above -1. The check never looks at isOnOddEye. Turning odd eye off probably leaves those indexes as they were, so a stale pair still wins over selectedColorIndex. I'll require isOnOddEye in that condition and update the comment to match. The other option is to reset both indexes to -1 whenever odd eye is toggled off. That would lose the user's picks if they turn it back on, and it spreads the fix over the toggle handlers. Gating at save time is smaller and matches what is on screen. Whether the toggle code needs changes too still needs a look.

The existing test keeps "1-1-2" for a real odd-eye save. I'll add a second case to the same test. It opens a fresh maker and picks style thumb 1. It toggles odd eye on, picks left colour 1 and toggles odd eye off. It then picks colour 3, saves through the popup's positive button and expects "1-3". nextSecond keeps the two saves apart, so newestSaved returns the second one. The test method now has to declare throws Exception.